In a sky background theme, the middle star layer ignores its own size setting. Importing a theme from JSON stores the far star size under the middle size, and loading the config reads the far size for middle stars. Also, close stars are drawn with the ordinary star paint rather than their own paint. Each layer should use its own configured size and paint so themes look as designed.

Today three copy-paste slips make the middle and close star layers borrow another layer's values. When a theme JSON has STAR_MIDDLE_SIZE, the import stores json.getDouble(STAR_FAR_SIZE) under STAR_MIDDLE_SIZE, so the stored middle size is really the far size. If STAR_FAR_SIZE is absent, getDouble probably throws. On load, Config.starMiddleSize is read from SurfaceStore with the STAR_FAR_SIZE key, falling back to DefaultConfig.STAR_MIDDLE_SIZE. Since far size is usually stored, the middle default rarely applies. In the draw loop, closeStars.draw gets mPaintStar rather than mPaintCloseStar, while the near and far layers probably use their own paints. Both read and write need the fix; fixing only one still leaves middle stars wrong. Themes saved before the fix may hold the far value under the middle key, and only re-importing corrects them. I'll accept that rather than adding migration logic.

The fix is to use the matching key on each side and pass mPaintCloseStar. I should check that mPaintCloseStar is set up before the surface thread draws, or close stars could vanish or crash. A test should import JSON with different far and middle sizes and check that Config.starFarSize and Config.starMiddleSize come out different and match the input. It should also import JSON with only the middle size and confirm that the import succeeds.